The inspection list adapters and the activities that query inspections refer to database columns by typing the raw column names as string literals: "templateTitle", "siteCode", "status", "templateName", "id", "_id" and so on. These names are repeated across many classes, so a typo or a schema rename fails silently. It shows up as a missing-column index or an empty query result, not as a compile error. The column names should come from one authoritative place tied to the template data layer, so that every adapter and query reads the same definition. Displayed text and query results must not change.

Right now the sent-inspections adapter pulls every field by literal name. In bindView it reads "templateTitle", "siteCode", "templateDescription", "templateCreationDate", "id" and "status". convertToString looks up "templateName", and the filter builds its where clause from "status" = 2 or "status" = 3. The sibling adapters for in-progress inspections and tiles, InspectionDao's site-code query, and the saved, sent and templates activities repeat the same literals. Nothing keeps these strings consistent with the table definition behind TemplateDao.

TemplateDao already scopes the content URI and the projections (CONTENT_URI, TEMPLATES_LIST_PROJECTION). The natural fix is to name the columns against a nested TemplateColumns inside TemplateDao and import that nested type where needed. I prefer that over per-class private constants, which would only move the duplication around, and over helper methods on the adapters. The constants must hold exactly the strings in use today, TEMPLATETITLE = "templateTitle", STATUS = "status" and so on, or lookups will break at runtime. The one I want to double-check is ID. The adapter reads a column literally called "id" for the "(Inspection N)" label, while orderings use "_id". So TemplateColumns.ID has to stay "id" and be distinct from _ID, and that column needs to be present in TEMPLATES_LIST_PROJECTION.

This is a pure rename of references, so I am leaving the surrounding logic alone. The status numbers 2 and 3 stay as bare integers in the where clause. The "_id DESC" sort string in this adapter's query stays literal for now, even though InspectionDao's orderBy moves to _ID. The "templateTitle ASC" sort in TemplatesActivity is left as is too. Those can be a follow-up. getColumnIndex still returns -1 if a name is absent, so any mismatch in a constant's value would still surface only at runtime.

For tests, I want to pin down the behavior rather than the refactor. Each constant should equal the column name the schema creates. A cursor over TEMPLATES_LIST_PROJECTION should yield a non-negative index for every constant the adapters read. The sent filter should still return only status 2 or 3 rows, newest first. The rendered title, the description and the "(Inspection N)" suffix should match what they show today.